The web view lifecycle observer pauses and resumes the web view's timers through a static helper in the settings utilities, instead of asking the view itself. Timer handling should belong to the web view, so the observer stops depending on those utilities while the web view classes move into a separate library.

Right now `onPause` takes a local non-null `webView` from `this.webView`, calls `onPause()` on it, and then hands the nullable field to `AppWebViewSettingsUtils.pauseTimers`. `onResume` does the same with `resumeTimers`. So the observer knows about a settings helper only to toggle timers. Other files are switching `AppWebViewInfo` and `AppWebViewSettingsUtils` to imports from `com.jalvania.webview.webkit`. I'd rather the observer not depend on that utility's package or its signature. The view should expose `pauseTimers()` and `resumeTimers()`, and the observer should call them directly.

In `onPause` I call the method on the local `webView` that has already been null-checked. In `onResume` I use a safe call on the field, which matches the `onResume()` call just before it. `AppWebView` must actually provide both methods with the same behaviour the helper had. I still need to check that. Tests should confirm that pause stops timers and resume restarts them, and that a null view is a no-op in both.